Preferences such as login_success and accessToken can still leak between Robolectric tests in the home/feed suites. Each test is meant to start as a fresh install, but xUtils' global application reference is only repointed at setup and never cleared afterwards. Each test should get its own application's preferences, and nothing from one test should remain visible to the next.

Today HomeSteps.newInstall() uses reflection to write RuntimeEnvironment.getApplication() into the static x.Ext "app" field. Each test class calls it from a @Before method. xUtils' x.Ext.init only sets that field once, so without this step it keeps the first Application it ever saw, and preferences are read through that stale one. The problem is that nothing resets the field when a test ends. After a test finishes, x.Ext still holds that test's Application until the next @Before runs. Any code that reaches x.Ext before then would see the old preferences. That includes code in a test class that forgets the setup, and probably an x.Ext.init guarded by a null check.

I'll turn this into a JUnit rule: an ExternalResource whose before() sets the field to the current Application and whose after() sets it back to null. Then the next Application can be taken up normally. A shared setXApp(Application) helper does the reflection. I prefer a rule over adding @After methods to every class. Pairing setup and teardown in one place means no class can forget the reset, and CourseDetailActivityTest's own @After stays separate. All six test classes swap their @Before for a @Rule field. The tests should pin down that login state from one test is never seen in the next.